The shared helper that our model classes use for constructor null checks and null-tolerant field comparison, and that the status variants extend, is no longer available as `app.status.SubmissionStatus`. It now lives in package `z9` as `c_2`. `DravaVikCenterDetails` still imports and calls the old name, so the counseling package no longer compiles.

The class should use `c_2` and behave exactly as before:
- the same parameters are rejected when null, with the same parameter names in the error;
- `equals` compares the same fields in the same order.

Today `DravaVikCenterDetails` imports `app.status.SubmissionStatus` and uses it for two jobs. In the constructor, `checkNotNullParameter` guards `id`, `name`, `imageUrl`, `email`, `phoneNumber`, `mobileNumber`, `latitude` and `longtitude`, each tagged with its parameter name. `nameDescription`, `ownerIdentificationNumber`, `servicesNameDescription` and `aboutDescription` are left unchecked. In `equals`, after the cast, `areEqual` compares every reference field in turn and returns false on the first mismatch. The fields are id, name, nameDescription, imageUrl, email, ownerIdentificationNumber, phoneNumber, mobileNumber, the raw servicesNameDescription list, latitude, longitude and aboutDescription. The boolean isActive is handled separately after those.

The problem is purely one of naming. The type that provides these static helpers, and that `Submitted` and `Confirmed` extend, is now `z9.c_2`. The old import no longer resolves, so every call site here breaks even though nothing about the logic needs to change.

I want the smallest fix that keeps behaviour identical, so I'll point the import at `z9.c_2` and change each qualified call to `c_2.checkNotNullParameter` and `c_2.areEqual`. The code suggests two alternatives.
- One is to keep a thin `SubmissionStatus` class that forwards to the new one. That leaves two names for the same thing, and the status variants now extend `c_2` directly anyway.
- The other is to swap in `java.util.Objects.requireNonNull` and `Objects.equals` and drop the dependency. That would probably change the exception type and message callers see for a null argument, which is not what this change is for. I'd rather keep the helpers that every sibling model uses.

Some details must survive untouched. The constructor parameter is spelled `longtitude`, and its check message says "longtitude", while the field it fills and the one `equals` reads is `longitude`. I keep both spellings as they are, so the error text does not change. The unchecked, nullable fields still go through `areEqual`, which presumably treats two nulls as equal. That matters for nameDescription, ownerIdentificationNumber and aboutDescription. The raw `List` comparison still relies on the list's own `equals`, and nothing here checks element types. The order of comparisons stays the same, so the short-circuit behaviour is unchanged. The comments about the raw list and the text-only coordinates still describe the code accurately.

This class is one of several moving together. `DravaVikCenterSearch`, `TaskAnswer`, `DravaVikDetails`, `Submitted` and `Confirmed` get the same import and call rename, and the two variants also change their superclass. Alongside that, `TextUtils2.buildWithString` and `buildWithInt` are now called as `appendStringsToString` and `appendToString` in sibling `toString` methods. This class's `hashCode` and `toString` sit outside the parts I'm editing, so they still need a look to confirm they don't reference `SubmissionStatus` or the old `TextUtils2` names. A project-wide search for the old import should catch anything left over.

A test should pin down the following:
- Passing null for each guarded parameter (`id`, `name`, `imageUrl`, `email`, `phoneNumber`, `mobileNumber`, `latitude`, `longtitude`) still throws, and the message names that parameter, including the "longtitude" spelling.
- Null is still accepted for nameDescription, ownerIdentificationNumber, servicesNameDescription and aboutDescription.
- Two instances built from identical arguments are equal, including when the optional fields are null on both sides.
- Changing any single field, including the list contents and isActive, makes `equals` return false.